The range check for hptsiCompensationDelay in the HptsiSyncRef validator uses hard-coded bounds of 0 and 65535. These should come from the HptsiSyncRef model interface so the limits are defined in one place and the validator cannot drift from the model.

Right now validateHptsiCompensationDelay calls MoGenUtil.checkIntegerAttribute with the literals 0 and 65535 and then returns the value. The same pattern shows up in other validators, such as TwampResponder's udpPort, PacketTimeSyncRef's ptpDomain and TimeSetting's gpsToUtcLeapSeconds. Those are being moved to named MIN/MAX constants on their MOM interfaces (in packages like se.elnolia.cello.sync.mom). Literals buried in the validator can drift away from the model definition without anyone noticing.

I'll import se.elnolia.cello.sync.mom.HptsiSyncRef and pass HPTSI_COMPENSATION_DELAY_MIN and HPTSI_COMPENSATION_DELAY_MAX in place of the literals. The attribute name and the "HptsiSyncRef" type string stay as they are. I still need to confirm those constants exist on the interface with values 0 and 65535. I also need to check that the simple name HptsiSyncRef does not clash with any type this class already uses. A test should pin the behaviour: 0 and 65535 are accepted, and -1 and 65536 are still rejected.